When I install an add-on from its detail page and a file with the same name is already in the public MCPEAddons downloads folder, for example one left by an earlier version of that add-on, the game gets the old file, not the one just downloaded. Users then keep getting stale content. Every install should hand the game the current download.

Right now, the copy-to-public-storage step in AddonDetailActivity checks whether destFile already exists. If it does, it logs "Exist" and returns that path without copying, on purpose so an existing file is never overwritten. So when an older parkour-spiral.mcworld is sitting in the downloads folder, the intent to the game points at the stale bytes. I'm dropping the early return and always calling copyFile, so the new download replaces the old one. I'm not adding versioned or unique file names. The content URI the game receives is expected to stay .../downloads/MCPEAddons/parkour-spiral.mcworld, so the name has to stay stable. Whether copyFile truncates cleanly when the new file is shorter still needs a look.

The existing test only compares file lengths, which can't tell an old file from a new one. I'll seed a three-byte stale copy before installing, then assert that the public copy matches the server stub byte for byte. The list adapter also gets the card-download-saves-to-Manage fix, with its own test in BrowseTest.